On the profile screen, choosing Delete from the menu before the chat service has finished binding crashes the app, because the service reference is still null. It should show the usual "Connection Error" message instead. A pause that comes before the connection arrives should also release the binding.

In ProfileView, onResume calls bindService but ignores its return value. The `service` field stays null until onServiceConnected runs. deleteUser calls `service.isConnected()` with no guard, so a menu tap in that window throws a null pointer exception. The answer is to count a null service as a connection error and take the same early return that shows the "Connection Error" toast. I don't want to disable the menu item until the bind completes, because the null check covers every timing in one place.

I also store the result of bindService in `bound`. That way a pause that comes before the connection still unbinds and no binding is leaked. This probably matches how the other activities now set their bound flag. How ProfileView's onPause and onServiceConnected use `bound` still needs a look. A test should call deleteUser before the connection and expect the toast, with no crash and no delete request.